A lot of screens build the same top bar by hand. Each one has a vertical root, a coloured bar, a "返回" back label that calls finish(), and a 17sp title, and the code is copied into every activity, including the video shooting entry. This duplication is easy to let drift and is tedious to restyle. Every such screen should get its title bar from one shared place, and its look and behaviour should not change.

Right now VideoMainActivity.onCreate builds a vertical LinearLayout root by hand. It adds a LinearLayout bar with CENTER_VERTICAL gravity and a background of color_tbb. On that bar it puts a "返回" TextView with 30px padding whose click calls finish(), and then a title TextView reading "拍摄" in color_tbt at size 17. After that it appends the record button. AirPlayActivity, the map activities, Zhibo_Activity and SingleActionActivity carry near-identical copies. I'm moving that construction into a single static helper, ThemeColors.page(activity, title, barColor, textColor). It returns the root with the bar already added as its first child. Passing the colours in works for both BaseActivity's color_tbb/color_tbt and the fragment base's titleBarColor/titleTextColor. I don't want to lean on one base class for this, because the screens span two hierarchies.

Here I swap the hand-built block for the call and import ThemeColors, and the Gravity import becomes unused. TextView and View probably stay in use further down the file, so I'll check before I trim anything else. BasicmapActivity is the edge case. Its title takes a weighted layout param so a wallet label can sit on the right. The helper has to keep the bar at child index 0 so that screen can fetch it and append to it. It may also need to give the title that weight, which I still need to check. A test should pin down that root's first child is the bar, that it shows the given title and colours, and that tapping back finishes the activity.